The download flow passes the notification icon's resource id under misleading names: `progress` in the update controller and `notificationId` in the update service. That clashes with the real notification id and the real download progress, which makes the code easy to misread and misuse. The names should say it is the icon. Behaviour should not change.

The controller keeps a field called `progress`. Its `startDownload(progress, title, downloadUrl)` sets that field, and after unbinding it is reset to 0. `onServiceConnected` hands the field to the service's `startDownload` as `notificationId`. The service then passes it to `updater.buildNotification` and `updater.showProgress` in the slot that is probably the icon. Meanwhile `startForeground` uses `updater.getNotificationId()`, which is the real id. Inside the progress callback a genuine `progress` sits next to the fake `notificationId`, which is confusing to read.

I'm renaming the field, the parameters and the reset to `icon` in both classes. I'm not changing the updater's method signatures, because the values already flow correctly. Only names change, so there is no behaviour change. Any caller using named arguments (`progress =`) would break and needs checking. A test should confirm that the icon given to the controller reaches both `buildNotification` and `showProgress` unchanged, and that `startForeground` still uses `getNotificationId()`.